The deferred action that reveals the "action" button on the browser download task fragment reaches directly into the fragment's public `binding` field and depends on the download-task-specific binding class. The fragment's view binding is being reworked so that it is exposed through an accessor and typed by a more general binding type. Until this caller is brought in line, it will no longer compile against the fragment. The behaviour must stay exactly as it is: the action text appears with its label and the payload click listener, and the progress view is hidden.

In the branch that handles a `BrowserDownloadTaskFragment` target, the code reads `browserDownloadTaskFragment.binding` four times. Each time it checks the result for null, then uses it. The first use makes `actionText` visible (0). The second sets the text from the string resource 2131951798. The third attaches a `DownloadPrepareListener` built from the fragment, the `DownloadEntity` payload and 0. The fourth sets `progressView` to gone (8). Finally the branch returns `Unit.INSTANCE`. Each of those reads names the field directly and declares it as `FragmentDownloadTaskBinding`.

The fragment side is changing. The binding is now reached through `getBinding()` and typed as `FragmentBinding`, which is why this caller needs updating. I'm changing the import and the four local declarations to `FragmentBinding` and routing every read through `getBinding()`.

I'm keeping the four separate reads, each followed by a `checkNotNull`, rather than caching a single reference. That keeps the structure identical and touches nothing but the access path. If the binding becomes null partway through, it still fails at the same point as before.

Two things to verify. First, `FragmentBinding` must expose `actionText` and `progressView` with the same types, namely a text-capable view and a plain view; otherwise `setText`, `setOnClickListener` and `setVisibility` won't resolve. Second, `getBinding()` must still return a nullable value, or the null checks become redundant though harmless. Any other place that reads `.binding` on this fragment or imports `FragmentDownloadTaskBinding` probably needs the same change, so I'll search the project for both.

A test should drive this branch with a fragment whose binding is set up. It should assert that `actionText` is visible, shows the expected string, and has a click listener that starts preparation for the given entity. It should also assert that `progressView` is gone and that the call returns `Unit`.